Episode cards in the TV show screens display the literal text "null" in their season/episode label, such as "S2:Enull", when an episode has no number. The label should never show "null", on both the regular and the extended episode card.

In StbTvShowEpisodeCard the label passed to StbTextBody1Bold is built by interpolating episodeNumber directly, as "S$seasonNumber:E$episodeNumber" or "E$episodeNumber". episodeNumber is probably a nullable String. Kotlin string templates turn a null into the four characters "null", so missing data ends up on screen. StbTvShowEpisodeExtendedCard builds its footerText the same way from episode.displayNumber and has the same problem. seasonNumber is already null-checked, so only the episode part needs fixing.

The smallest fix is to call orEmpty() on the episode number in both branches of both cards. A null number then gives "S2:E" or just "E". I could hide the label or rework the branching, but that changes layout and touches more code, and keeping both cards in step matters more. Tests should check that a null episode number produces "S2:E" and "E" with no "null" in the text, and that "S2:E5" and "E5" still render as before.